Two sign-in tests wait for the home page's "热门商品" text to appear before tapping the "我的" tab. That ties them to home feed content that may load slowly or change, so they can fail for reasons unrelated to sign-in. They should reach the Mine page the same way the other tests do.

Right now the successful sign-in test calls compose.waitFor("热门商品", substring = true) after entering the code. It then checks storedUser() and only afterwards clicks "我的". welcomeButtonNeedsTheFullNumberAndTheTick does the same wait before clicking "我的". Both depend on a product section of the home feed rendering. That has nothing to do with login, and it is probably what makes them brittle. I'll swap both sequences for the openMine() helper that the file already relies on. That keeps navigation to the Mine tab in one place rather than each test spelling out its own wait and click.

In the sign-in test, opening Mine now happens before the storedUser() assertion. Reaching the tab after login gives a settled point to read the stored user. The later checks still pass unchanged: the "13800138000" node exists and "登录/注册" does not. The welcome test keeps its flow from the "登录/注册" click onward. It still needs to show that "下一步" stays disabled until the full number is entered and the tick is checked. I should confirm that openMine() waits for the tab to be ready and does not just click at once.